The numbered setup steps in the color picker's setup flow are drawn by their own hand-built layout: number, title, description. Apparently the same kind of row is needed in the subtitles UI. Two copies of one design will drift apart in spacing, colors and typography. The setup steps should use the shared row so that both screens look alike and stay alike, with no visible change to the steps.

Right now setupSettingsRow builds its own Row with 10.dp spacing. The number sits in primary color at titleSmall. Beside it is a Column spaced 2.dp, with the title in onSurface at titleSmall and the description in onSurfaceVariant at bodySmall. A matching numbered info row now probably lives in app.subtitles.ui as InfoRow. Keeping both means any tweak to one quietly misses the other. So I'm turning setupSettingsRow into a one-line delegation to InfoRow, passing number, title and description in that order. Existing call sites keep working under the same name and signature. Inlining InfoRow at every call site would also work, but it would touch more code for little gain.

After the change this file no longer uses Column, so that import goes. Row, Arrangement, Text and MaterialTheme may still be used elsewhere in the file; I need to check before pruning them. I still need to confirm that InfoRow takes the arguments in the same order and matches the old colors, type styles and spacing, or the setup screen will shift. A screenshot or UI test should pin down that a step still shows its number, title and description with the same styling.